On the main screen, the bottom navigation tabs do not go through the app's own tab handling when a tab is picked. That handling runs only when the current tab is tapped again. Picking any of the five tabs should show that tab's screen with the right title, show the tab strip only on search and the cover bar only on the book page, and record the tab in the tab history. Locale setup at startup goes through an unclear call and should use the Persian locale helper by name. Java Robolectric tests also need direct access to the tab history.

In onCreate, setupWithNavController connects the bottom bar to the nav controller. After that, MainNavConfig is registered with setOnItemReselectedListener, so it only runs when a tab that is already selected is tapped again. A fresh selection uses only the listener that setupWithNavController installed. Near the top of onCreate, the locale is applied through e.p.e0.b.c(this), a call whose purpose is unclear from its name. The review check reads SettingsManager.General.lastReviewRequestDate and installationDate directly.

The main fix is to register MainNavConfig with setOnItemSelectedListener. The catch is that this replaces the listener setupWithNavController put in, so MainNavConfig now has to do the navigation itself. Adding a second listener next to the built-in one is not possible. I'll add a static entry point on the companion, onNavigationItemSelected, that takes the activity, the bottom bar, the NavHostFragment and the MenuItem. It calls NavigationUI.onNavDestinationSelected with the host's navController and returns its Boolean, which is what marks the tab as selected. Making it @JvmStatic lets MainNavConfig call it as a plain static method. MainNavConfig probably needs to be checked so that it delegates to this method. NavDestinationListener still updates the title, the tab strip, the cover bar and topLevelDestinationIds on each destination change. Its rule of adding a tab only when it differs from the last entry stays, and I'll state that rule in the KDoc on the list.

The locale call becomes StringUtils.applyPersianLocale(this). Another file already imports app.text.util.StringUtils under the alias b, so it is the same helper. SettingsManager.General is reached through INSTANCE, which probably means General is now a singleton object that the rest of the code also reaches this way. I'll mark topLevelDestinationIds with @JvmField so Java tests can call MainActivity.topLevelDestinationIds.clear() without going through Companion. I'll also add a FalseSupplier object, a () -> Boolean that always returns false. It serves as the navigate-up fallback of the AppBarConfiguration, and where it is wired into that configuration still needs a look. The comment above the review block stays as it is: each early return there ends onCreate, so nothing new can go after that block.

Edge cases: tapping the current tab again now goes through the same path as a new selection. It may navigate again, but NavDestinationListener must not add a duplicate history entry. If onNavDestinationSelected returns false, the tab should not show as selected. Because the history list is static, it survives across activity instances, so tests have to clear it before building the activity.

The tests should pin down these points. The menu has five items. The start screen is bookFragment with a blank title, and the cover bar shows its four buttons. Selecting the index, search, bookmark and fal tabs shows each destination, keeps the selected item in step, and sets each screen's own title. The tab strip is visible only on search, and the cover bar only on the book page. Selecting a sequence of tabs records each new tab once, and selecting the same tab again adds no entry.